StageFragment has two argument-passing problems. Creating it crashes when the stage list passed in is any List other than an ArrayList. It also never reads the report flag back from its arguments, so report mode is lost. Any list type should work, and the flag should survive.

The factory that builds StageFragment puts the stage list into the bundle by casting subEvaluates to ArrayList<ActiveStageEntity>?. The comment already warns that this only works for an ArrayList or null, so any other List implementation throws at creation time. The fix is to copy the list into a new ArrayList when it isn't null and keep null as null. I prefer this to a type check with a fallback because it accepts every input the same way. Copying also means later in-place work on the bundle's list, like the sort by kssj, no longer reorders the caller's list.

On the reading side, the factory writes "isReport" to the bundle, but the argument parsing never restores it, so isReport keeps its default. I'll read it with getBoolean next to level. A test should build the fragment from an immutable list and from null, and check that isReport comes back true after the arguments are parsed.